When fetching payment information fails, the pay-order screen receives the error text through the same path as a successful payment-info response. The screen then has to guess from the content whether it got data or a failure. Failures should be reported as errors, separately from payment data, so the screen can react properly.

Right now the pay-order presenter builds the query map from the order id, pay type and token and calls BaseQuery. Its anonymous OnResultCallback forwards both outcomes to iView.getPayInformationSuccess. Success data and error text look the same to the view, though the comment mentions only payment information. The presenter already holds onResultCallback from its constructor, and that is the natural error channel. I'm routing setOnErroCallback there instead of adding a new view method, which matches what I'm doing in the recommend, category list, order list, cancel and exam presenters. The network-info callback stays ignored, and I'll update the comment to say so.

The view's setOnErroCallback probably needs a look, so that it dismisses any loading state and shows the message rather than only logging. It may also be worth checking that getPayInformationSuccess no longer tries to parse error strings. A test should confirm that an error reaches onResultCallback and never getPayInformationSuccess, and that success still reaches getPayInformationSuccess.